The map screen with the refresh button is hard to read and maintain. It works against the Maps, permission and dialog APIs through short, unclear names, and it builds the "GPS is disabled" prompt by hand, field by field. The sibling map screens are being moved onto the standard Google Maps, AndroidX and AppCompat APIs. This screen should match them and keep its behaviour: the same permission gating, the same non-cancelable GPS prompt with Enable and Cancel, the same map settings, and the same marker and zoom once a position is known.

The activity implements `w3.c_2` and receives its map in `g(w3.a_2)`. The names are unclear, but the call sites say what they do. `c0.a_2.a` is compared against `PackageManager.PERMISSION_GRANTED`, so it is a permission check. `b0.a_2.d` takes a permission array and request code 10, so it asks for permissions. `p().H(R.id.provider_map)` looks up the map fragment, and `m0(this)` asks it for the map asynchronously. In `updateMap`, `e().a(false)`, `g(true)`, `i(true)`, `c_2.q`, `a` and `b(k_2.d(latLng, 13.75f))` turn off the my-location button, turn on traffic and my-location, then add a marker and move the camera. Each of these has a well-known public equivalent: `OnMapReadyCallback.onMapReady`, `GoogleMap`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `getSupportFragmentManager().findFragmentById`, `getMapAsync`, `getUiSettings().setMyLocationButtonEnabled`, `setTrafficEnabled`, `setMyLocationEnabled`, `MarkerOptions.position`, `addMarker`, `moveCamera` and `CameraUpdateFactory.newLatLngZoom`. I am swapping them one for one. The conditions stay as they are. The setup path still needs both permissions granted. `updateMap` still returns early only when both are denied. The GPS branch still requests only fine location, with code 10.

The GPS dialog is the larger piece. It resolves a theme through `f_2.c`, wraps the context, fills an `AlertController.b_2` through its fields (message in `f`, positive text and listener in `g`/`h`, negative in `i`/`j`, cancelable flag `k`, key listener `l`), builds an `f_2` dialog and copies the settings across by hand. Because `k` is false, `setCanceledOnTouchOutside` never runs. The cancel and dismiss listeners are set to null, and `l` is never assigned here, so the key-listener branch probably never runs either. All of this is what `AlertDialog.Builder` does on its own. One chained builder call with `setMessage`, `setCancelable(false)`, `setPositiveButton("Enable", …)`, `setNegativeButton("Cancel", MapDialogCancelListener.INSTANCE)` and `show()` keeps the visible behaviour: only the two buttons close the dialog, and the message text stays word for word, typo included. The theme now comes from the builder's default alert theme rather than the hand-resolved one. I expect that to be the same theme, but the look is worth a glance.

For the Enable button I am dropping the `actions.MapGpsEnableListener` import, which sits outside the `app.actions` package the other listeners use. The other map screens are moving to a shared `app.actions.LocationSettingsListener`, and using it here too means one listener opens location settings for every screen. That class still needs a check to confirm its constructor takes the activity, the way the old listener did.

`onBackPressed` calls `u.b()`, which is unclear. The sibling activities are moving to `getOnBackPressedDispatcher().onBackPressed()`, so I am doing the same here and rewording the Javadoc to name the dispatcher. The class comment and the `setupMap` comment also name `g()`, and they should name `onMapReady()`.

Some things have to stay as they are. `Objects.requireNonNull(mapFragment)` still throws if `provider_map` is not a fragment in the layout. `googleMap` stays null until `onMapReady` assigns it and calls `updateMap`. `updateMap` still draws nothing while `currentLatLng` is null. After the rewrite, the `e.f_2`, `x3.k_2` and `y3.c_2` imports can go. `ContextThemeWrapper` and `DialogInterface` are probably unused now, so I should check whether they can be removed too.

A test should cover these cases. When permissions are granted, `getMapAsync` is called on the `provider_map` fragment. When `onMapReady` delivers a map and `currentLatLng` is set, exactly one marker is placed at that position and the camera sits at zoom 13.75, with traffic on and the my-location button off. When both permissions are denied, my-location is not enabled and no marker appears. With GPS off, the prompt shows the same message, ignores back presses and touches outside, and its Enable and Cancel buttons reach the expected listeners.